The names in the image-saving code and the gallery adapters describe things the code does not hold. The bitmap being saved is called saveWebImg, although nothing here comes from the web. The saved file reaching onPostExecute is called imgUri, although it is a File. The adapters keep their arrays as mWallpaper or myTexts and call resource ids logoId. These names mislead anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

In SaveImage, saveImageInSdCard takes a Bitmap named saveWebImg, which the inner Save task compresses to PNG in doInBackground. onPostExecute receives a File named imgUri. It uses that value three ways: a null check to pick the toast text, Uri.fromFile for the media scanner broadcast, and a null guard before the broadcast. Both names mislead. The value is not from the web, and the second one is a File, not a Uri. I am renaming them to bitmap and savedFile. Both are local to this method and its inner class, so nothing outside needs to change. The rename must reach every use, including the bitmap captured by the local Save class and all three uses of the File. Otherwise the file will not compile, or a stale outer name could be picked up.

The adapters have the same problem. LibraryAdapter, MyAdapter and EffectsAdapter keep their arrays as mWallpaper, and MyPagerAdapter keeps its file listing as myTexts. I am renaming these to mImages or images. The constructor parameters and the logoId locals change to match. The comments that name these fields also need updating so they stay accurate. Callers pass arrays by position, so they should be unaffected, though some other code may still touch these package-visible fields and needs a look. Behaviour must stay exactly the same, including the null handling in each getItemCount. A test should only confirm that saving still shows the right toast and still triggers the scan, and that the adapter counts still behave as before.